On the top-played ("Stats") playlist page, long-pressing a song row does nothing useful. Other song lists let a long press start a selection, show the selection's action bar and let taps toggle songs. The most-played list has no selection mode, so users can't like or act on several top songs at once. The wanted behaviour is for a long press to start selection with that song, for the bar's menu to offer the usual actions (such as "Like all"), and for Back to leave the selection before it leaves the page.

TopPlaylistScreen already creates a `selecting` state and passes it to navigationIcon, so the top bar can already react to a selection. The list content, though, gets a fresh `RouteScreens.state(Boolean.FALSE, composer)` in the slot where the selecting flag goes. The rows therefore never see the page's selection, and a long press has nothing to flip. The fix is to pass `selecting` itself into that content constructor, so a long press on a LazyItemContent row turns the shared flag on. The bar then shows `searchActions`' selection actions, and later presses toggle rows.

Once selection can be on, Back has to end it. Otherwise the system Back leaves the page while songs are still selected. I'll register a back handler through `n8.a_2.a`, enabled only while `Boolean.TRUE.equals(selecting.getValue())`. Its callback is a FlagResetTask of kind 2, built from the `q2.j1_2.i` local, navController, searching, query and selecting, which is probably the same reset the other screens use. Reusing it rather than writing a new lambda keeps the behaviour the same as elsewhere. Tying `enabled` to the flag means Back navigates normally when nothing is selected. In another file StateSetterAction gains the `fe.a_2` interface with a `b()` that delegates to `invoke()`. That is probably needed for the selection flow to accept it as a callback, which is worth checking.

The test should long-press the "Top one" row and check that it reports selected. It should then open the more_vert button that is not inside a row and confirm "Like all" appears in the menu sheet. Finally, it should dismiss the sheet, press Back on the activity's dispatcher, and assert the row is no longer selected. The page needs the overlay local provided so the menu sheet can be observed.